Several list adapters hand the caller's `List` straight to `BaseQuickAdapter`. That list may be read-only, shared with the caller, or null in the nullable cases. Later add, remove or replace calls could then fail or quietly change data the caller still holds. Each adapter should work on a list of its own.

Right now adapters such as `VideoResolutionAdapter` pass their `data` argument directly into `BaseQuickAdapter`, which keeps it as its backing list. Whatever the caller supplied therefore becomes the adapter's storage. Callers commonly supply lists like `getStringArray(...).toList()`. If that list is read-only, any later mutation through the adapter could throw. If it is mutable, adapter edits leak back into the caller's collection. A few constructors, like `VideoStageListAdapter` and `VideoChapterListAdapter`, also accept a nullable list, so null has to be handled.

I'd rather not patch each adapter's body or make every caller convert its own list. Instead I'll add one shared `adapterData` helper in `ui.adapter.base` and wrap the argument at each construction site. It should return a fresh mutable list, and probably an empty one for null input, so all adapters behave alike. This applies to every adapter with this constructor pattern, not only this file.

`CommonWheelListDialog.setData` call sites also change their named arguments, and other callers of it probably need a look too. A test should check two things. First, an adapter built from a read-only list or from null can add and remove items. Second, those edits leave the original list unchanged.